When the game view is suspended (for example when the app goes to the background), the gyroscope and accelerometer listeners stay registered. The sensors keep delivering events and draining battery while nothing is being rendered or played. Suspending the view should stop sensor updates. Resuming it should start them again so that motion input works exactly as before. Users should see no loss of tilt or rotation input after returning to the game.

In `AndroidGlView` the constructor looks up the `SensorManager` as a local variable. It registers the view as a listener for the default gyroscope and accelerometer at `SENSOR_DELAY_NORMAL`, and after that nothing ever unregisters it. `suspend()` only flips the `suspended` flag and posts a runnable. `resume()` calls `onResume()`, clears the flag and posts its own runnable. Sensor delivery therefore continues for as long as the view exists, including while the app is backgrounded. That is the cause of the wasted battery.

To fix it I need the manager outside the constructor, so I promote it to a `private final` field that is assigned where the local used to be. In `suspend()`, inside the `!suspended` guard, I call `unregisterListener(this)`. That removes both sensors at once, so I do not have to look up each sensor again. In `resume()`, inside the `suspended` guard, I re-register the gyroscope and accelerometer with the same delay the constructor uses. Because both calls sit inside the existing flag checks, repeated suspend or resume calls will not register twice or unregister when nothing is registered. If a device lacks one of the sensors, `getDefaultSensor` probably returns null, and the constructor already passes that through unchecked. Resume behaves the same way here, so this change does not make that case any worse.

A test should check two things. After `suspend()`, `onSensorChanged` receives no events. After `resume()`, the events arrive again. It should also check that calling `resume()` twice in a row does not leave duplicate registrations.